MemoryCache can be reached through two static methods that do the same thing, get() and getInstance(). The static get() also shares its name with the instance lookup get(key), so call sites are easy to misread. Callers should all use one clear way to reach the shared cache.

Today getNutritionalStatus reads the cached label with MemoryCache.get().get(status.name) and stores it with MemoryCache.get().put(...). Next to it, getNutritionalStatusText uses getInstance() for the same job. Both static accessors just return the singleton `instance`. The doubled get() in particular is confusing, because the two calls on one line mean different things. I am dropping both accessors and having Kotlin callers reference the static `instance` field directly, which reads like a property. I am not keeping getInstance() as the one survivor. Removing both leaves a single path and no name clash with get(key).

For the Kotlin calls to compile, `instance` has to be visible from outside MemoryCache. That needs a look, and it probably has to become public static final. Every other caller of get() or getInstance() must be migrated too, and the compiler will flag any I miss. The behaviour itself does not change: both helpers use status.name as the key and look up the label text in resources. A test should check two things. The first call to getNutritionalStatus fills the cache. A second call returns the same label from the cache.